In the test harness, tapping a view by name while a list row is swiped open can hit the wrong view. A row's hidden buttons share names across rows, so the first match in the activity tree wins, often belonging to a closed row. A tap should go to the button in the row the user actually opened.

Right now `find(Activity, String)` looks first in the latest showing dialog, then does a depth-first search of the activity's decor view and returns the first view whose name matches. List rows built on `SwipeLayout` probably all carry the same button ids, so that search lands on the first row in the tree, not the one swiped open. The test then taps a button in a row that is still closed. I could add a row index to the lookup, but the tests are written as "swipe, then tap X", and the open row already says which one is meant.

So when no dialog match is found, I'll walk the decor view for the first `SwipeLayout` whose `getOpenStatus()` is `Status.Open`, search that subtree first, and fall back to the whole-screen search if nothing turns up. Dialogs keep priority. If no row is open, behaviour stays the same. A test should open the second row, tap its button by name, and check that the action fires for that row and not the first one.